Two problems show up on the station details screen. On a narrow phone, around 360dp wide, tapping Report does not reliably open the feedback screen. Users who want to report a wrong price or station detail should land there with one tap. Separately, opening hours that name a single day are shown wrong. For "Mo-Fr 06:30-21:00; Sa 08:00-19:00; Su off", Sunday shows Saturday's hours instead of being closed. A lone day in the hours should cover only that day, and both behaviours should be covered by tests.

The hours bug comes from `isDayInRange` in `OpeningHoursView`. It reads `dayRange.getEndDay()` directly. Per its comment, a missing end day is open-ended, and 10 stands in for it in the ordinal comparison. So a range written as just "Sa" matches Saturday and every later day, and Sunday inherits "08:00-19:00". The fix is to fall back to the start day when the end day is null, so a lone day is a range from itself to itself. That keeps the inclusive ordinal comparison and the handling of a missing start day as they are. It also means I don't touch the sentinel logic, which other callers may depend on. I'll update the comment to match. For the test I'll open a station whose hours are exactly that string, id 44000103, which I'll call GARAGE. I'll collect the texts of each row in `opening_hours_list` and assert that the Sunday row reads "-". I'll find the Sunday row by name using `DateFormatSymbols` weekdays, so the test doesn't depend on the locale.

For the Report entry, calling `performClick` on `menu_feedback` would prove nothing. It skips whatever is actually drawn at that spot on a narrow screen. The test needs to run at the right width with real layout: `@Config(qualifiers = "w360dp")` plus native graphics mode, so views get realistic sizes. It then takes the centre of the Report view from its window location and sends a down and an up event through the window's decor view. Whichever view is hit receives the tap, just as on a device. After idling, the next started activity should be `StationFeedbackActivity`. I still need to check which element covers or crowds Report at that width and fix that, using the test to confirm it.

I'll also check the ad-suggest row in `PriceAdapter`. Only its primary button is wired, and it opens the subscriptions, so its label should say that, using `map_ad_removal_buy`.